The viseme tracker addresses the face-slider array by bare integers: 14 for the array size and loop bounds, and 0, 1, 2, 4, 5, 6–9, 10–13 for blink, brows, mouth shapes, smile/frown and eye look. The renderer and the rig's slider-name table use the same layout, but nothing ties the tracker to them. A reordered or extended slider set would make the tracker write into the wrong slider or miss entries without any error. The tracker should refer to sliders by their meaning and take its slider count from the rig definition, with behaviour left exactly as it is.

The tracker fills a float slider vector each tick. It writes blink into indices 0 and 1, the prosody brow pulse into 2, and the four top-two mouth weights into 6 through 9. In applyEmotionAndManual it writes the emotion brows into 2, 4 and 5, the damped smile and frown into 10 and 11, and the clamped listener glance into 12 and 13. The manualOverrides array is allocated with 14 entries. The override loop and the JSON loop in applyJsonConfig both run to 14, and the JSON loop reads CastRigModel.SLIDER_NAMES[i] in index order. So the layout lives in two places: inside CastRigModel, and as magic numbers here. Only the comments in this file say which number means what.

The real problem is drift. The renderer's PoseTransforms is moving to CastRigModel.SLIDER_COUNT and BONE_COUNT, and its bone indices are moving to named constants such as BONE_CHEST, BONE_HIPS and BONE_HEAD. If the tracker keeps literals, it becomes the one place still hard-coding the layout. If the rig ever gains a slider, the tracker's loops would stop at 14 and skip the new manual overrides. Any reindexing would send emotion brows into the wrong blendshape with nothing to flag it.

I'll use the named slider constants from CastRigModel: SLIDER_BLINK_L and _R, SLIDER_BROW_RAISE, SLIDER_BROW_ANGRY and SLIDER_BROW_SAD, SLIDER_MOUTH_A, _O, _E and _MBP, SLIDER_MOUTH_SMILE and _FROWN, SLIDER_EYE_X and _Z, plus SLIDER_COUNT. That matches what the renderer is doing. I could instead derive the bound from SLIDER_NAMES.length. That would work for the loops, but it still leaves the individual indices unnamed, and it ties the count to a display table rather than the rig definition. I could also use an enum, but that would force every caller of the float array to convert, which is too much churn for a rename. Once the code is self-describing, the old trailing comments like "browsAngry" become redundant and I drop them.

Edge cases are about keeping values identical. Each constant has to equal the literal it replaces, so I must check CastRigModel's definitions: blink 0/1, brow raise 2, angry 4, sad 5, mouth 6–9, smile/frown 10/11, eye 12/13, count 14. Index 3 is never written here except through the manual override loop, and it stays that way. The JSON loop indexes SLIDER_NAMES by SLIDER_COUNT, so the names array must have at least that many entries, or the loop throws. The renderer's comment still calls 12/13 the eye look x/y, while the tracker names the second one Z. That mismatch is only naming, and I'll leave that comment alone.

Other places need a look for the same treatment. Other files are already switching the hard-coded "emma-cast" namespace to CastMod.MOD_ID, which fits the same clean-up. Any remaining literal 14 or slider index elsewhere, for example in the mouth overlay's slider reads, probably deserves a search, though I won't change what I haven't checked.

A test should show that the slider output is unchanged. With fixed inputs (a blink phase, a known viseme, "anger" at full intensity, a glance beyond ±1), the output array should hold the same values at the same positions as before: the blink value in both blink slots, the angry brow at 0.85 × intensity, and the glance clamped. A manual-override case should check that face_sliders keys map through SLIDER_NAMES to the matching indices, that the values apply only while nowNs is before manualOverrideUntilNs, and that NaN entries leave computed values intact. A small assertion that SLIDER_NAMES.length equals SLIDER_COUNT would catch future drift directly.